ElegirOponente, like several other activities in the app, declares local variables that are never read. Two examples are Bundle objects fetched from the intent extras in the database-update methods, and views looked up with findViewById whose values are never touched. They add lint warnings and noise and hide what each method really depends on. The wanted outcome is to drop this dead code without changing behaviour.

In ElegirOponente, both actualizarAListaActiva and actualizarAListaDeEspera start by assigning getIntent().getExtras() to elbundle. Nothing after that reads it, because the methods only build the nuevopartido.db path and run their update. Further down, in the block that resets intentosAzar and azarReciente, view1 (the etiquetaOponenteAzar TextView) and button (the elegirgolespartidaAzar ImageButton) are looked up but never used. Only etiquetaOponenteEncontrado and jugadorOponenteAzar are touched. Deleting these unused locals is the whole fix. There is no reason to pass the extras in or keep them "for later", since the methods plainly do not need them.

Edge cases are minimal. getExtras() and findViewById have no side effects here, so removing the calls cannot change behaviour, and a null extras bundle was never dereferenced anyway. I still need to check whether the ImageButton import is still used elsewhere in the file before I drop it. The same cleanup belongs in PartidoOnline, MenuOnline, Intro, AceptarPartido and the other activities with identical patterns. No new test is needed beyond a clean build and lint run, and confirming that the list-status updates still write correctly.